On the loan application form, the name a user types goes into the comma-separated key:value request body as is, so a name containing a comma or colon can corrupt the request. After tapping submit, the button stays greyed out and unclickable whatever the server replies. A reply that fails to parse also leaves the user with no message. The form should send the name so the fields stay intact, be submittable again after any reply, and tell the user when the reply cannot be read.

Both submit paths build contentStr by concatenating "phone:", ",name:", ",useraddress:" and the other fields into one comma-separated key:value string. The name comes straight from cardNameEdit. Free text can contain a comma or a colon, which would split or misplace fields when the server parses the body. Phone and the stored user fields are less likely to carry those characters, so the name is the field to protect. I'm routing it through a shared PublicFunction helper rather than an inline replace. LineOrderActivity builds the same kind of string from nameText, and one helper keeps the encoding rule identical across screens. That helper's exact behaviour still needs a check against what the server accepts.

The second path calls submitBtn.setClickable(false) and sets submit_limit before starting the task. In onPostExecute, only loadingDialog.cancel() runs unconditionally. Nothing there clearly restores the button, so after an empty reply, a parse failure or a non-success result, the user probably cannot resend. I'll restore clickability and the submit_selected background right after the dialog closes, before any branching, so every outcome re-enables it. On success the screen may finish anyway, so enabling it early does no harm. The other paths that disable the button still need a look to confirm they all lead to this handler.

The JSONException catch currently only prints the stack trace. I'll show the same "暂时取不到数据" message the empty-result branch already uses, matching what I'm doing in WantBuyActivity and MoneyFragmentDetail. Tests should cover four things: a name containing a comma and a colon leaves the other fields intact, malformed JSON shows the message, the button is clickable again after an empty reply, and it is clickable again after a parse failure.